The language picker screen still relies on the old front-end UI building blocks: its menu base class, title bar, menu button and the host's show call. The rest of the front-end screens are moving onto the unified dialog, header panel and sized button, with page-based navigation. The language screen needs to match so it builds and looks and behaves like its neighbours.

Right now LanguageSelectScreen extends MenuScreen. Its build method puts a TitleBar with the "language_selection" string at the top, fills the table with language rows, and adds a MenuButton labelled "back" in the footer. proceed() hides the on-screen keyboard and then calls dialogHost.show with a fresh TitleScreen. TitleScreen, RegisterScreen and CharacterSelectScreen are switching to HeaderPanel and SizedButton, TitleScreen and RegisterScreen also to the common Dialog base, and TitleScreen to dialogHost.setPage. So this screen has to follow, or it ends up on the one leftover base class and navigation call. TitleScreen already opens it with setPage, so the way back should use setPage as well, keeping the two directions symmetric.

This is a one-for-one swap. The superclass becomes Dialog, the header becomes HeaderPanel with the same bundle key and the same expandX().fillX() layout, the back button becomes SizedButton, and show becomes setPage. I'm not adding an adapter around the old types, because the sibling screens swap directly and a shim would keep the old vocabulary alive. Two things still need a check: whether Dialog provides the same client and dialogHost fields and the same build(bundle, skin, client) hook that MenuScreen did, and whether anything else still refers to MenuScreen. A test should confirm that choosing back or a language lands on a TitleScreen page, and that the on-screen keyboard is hidden first.